The Chrome bookmark lookup on Windows keeps the Chrome data folder under Local AppData in variables named "beta". That is misleading, since the folder is Chrome's general data directory and not a beta install. The names should say what they hold, with no change in behaviour.

Right now the Windows branch reads the "Local AppData" value and appends "\Google\Chrome\" to it. It returns false if that directory does not exist. If it does exist, it uses the absolute path as bookmarkPath and passes it to findBookmarkFile, which searches for the Bookmarks file. The local variables are named betaPath and betaDir. That suggests a Chrome Beta location, but the path is the ordinary Chrome data folder. It is probably a leftover from copying code. Renaming them chromeAppDataPath and chromeAppDataDir matches what they point at.

This is a rename and nothing else. The path string, the exists() check and its early return, and the assignment to bookmarkPath all stay the same. A null Local AppData value still throws inside the try and reaches the catch that returns false. The variables are local, so nothing else in the file needs to change. No new test is needed beyond confirming that the existing Chrome bookmark detection still finds the same file.